Several screen tests, including those for the charter flow and the express order flow, each declare their own local recursive function that collects every view under a dialog's decor view. The same helper is copied into many test bodies, and a near-identical one is nested inside the company password helper in the shared test utilities object. This duplication makes the tests noisy and harder to maintain. The tests should share one helper from the shared utilities object, with their behaviour unchanged.

Right now the charter tests declare a local `find(v)` inside two separate test bodies. One is the company pay flow, which waits for a password dialog with an EditText. The other is the departure time picker, which clicks "确定". The express order tests repeat the same function three times. Inside `HomeScreens.companyPassword` there is a nested `all(v)` with the same shape. Each version returns the children of a ViewGroup recursively, flattened, with the parent appended last, or a single-element list for a leaf. Since they are all identical, I can pull out one shared function without changing what any caller sees, including the order of the views.

I will put it in `HomeScreens`, because the tests already reach for `HomeScreens.rows`, `texts` and `dialog` there. I'll name it `allViews` so it is clearly different from the existing `texts`. I'll keep the children-first, parent-last order. That matters because callers use `first { ... }` on the result. A matching TextView nested deep would still win over its ancestors, and changing the order could pick a different view. `companyPassword` will call it too, so its local copy goes away.

In `ExpressOrderScreensTest`, one test calls `find` without declaring it locally. It probably resolves to an earlier local declaration in that file, so that call site also switches to the shared helper. While editing `HomeScreens` I'll also fix a stray doc comment. "The text of the latest toast" currently sits above `postAsOlderApp`, and it belongs on `toast()`. No new tests are needed. The existing screen tests should keep passing, which shows that the shared helper behaves like the copies it replaces.